The Dagger factory for GetConvertedCallsUseCase, like its sibling call use-case factories, takes its StringProvider dependency through an unclear BarAnimator wrapper and implements an unclear y6.Factory. It should use Dagger's standard Factory and javax.inject Provider types, so it matches what the Dagger component hands it.

Right now GetConvertedCallsUseCase_Factory implements y6.Factory and stores a BarAnimator<StringProvider>. It takes that same type in its constructor and in the static create method, and get() later calls stringProvider.get(). BarAnimator is an unclear name for what is plainly a provider role. Unless that type actually is a javax.inject.Provider, the component probably cannot pass in the providers it holds. The clean fix is to implement dagger.internal.Factory and use javax.inject.Provider<StringProvider> for the field, the constructor and create. I won't add an adapter around BarAnimator, because that would keep the odd dependency in place.

The body of get() and newInstance stays as it is. The same swap is needed in the other factories in this package: GetBestTimeUsage, GetCallAnswerRate, GetCallsNotAnswered, GetColdCalls, GetFailedCallSegmentation, GetFailedCalls and GetOutgoingCalls. Any caller that builds these factories with a BarAnimator still needs a look. A test should check that create() takes a Provider and that get() returns a use case built from the StringProvider that Provider supplies.